The composable lambda in ComposeContentLambda2 builds its modifier chains and launches its effect through helpers whose names say nothing: Closeables.i0, CoroutineRunner.K, MediaDetailsKt.E, PosterCardRenderer.w0, Closeables.c0, MediaUtils.k, and a bare `d(new fl7(alpha))`. Anyone reading or changing the focus, key handling, alpha or drawing logic has to dig through unrelated classes to learn what each call does. The calls should go through clearly named focus, key, layer, drawing and effect helpers, so the code reads as what it does. Runtime behaviour must not change.

Right now the focusable branch wraps `withPointer` with a key handler via CoroutineRunner.K, attaches the requester from `slot.e` via Closeables.i0, and then applies a focus-properties callback and a focus group through PosterCardRenderer.w0 and MediaDetailsKt.E. The other branch does the same properties-plus-group wrapping on `combined`. It also fades `filled` with `filled.d(new fl7(alpha))` and hangs a draw callback on the result through Closeables.c0. The effect is started with MediaUtils.k, taking the effect lambda, the composer and `effectKey`. Every one of these is a generic Modifier or Compose operation living under a name that hints at something else, which is the whole problem.

I want to route each call through a name that matches its role: FocusModifiers.focusRequester, focusProperties and focusGroup; KeyModifiers.onKeyEvent; UiLayers.alpha; LayoutHelpers.drawWithContent; and MediaUtils.launchedEffectOneKey. I could instead add comments beside the old calls, but the same helpers probably show up in many other places, so fixing the names at the source helps all of them. Keeping the same arguments and the same order means the chain order stays exactly as it is. That matters because key handling has to sit inside the focus requester, and focusProperties has to come before focusGroup.

The alpha case needs care. `d(new fl7(alpha))` chains a layer element directly. UiLayers.alpha(filled, alpha) should build the same element, though that still needs a look, and I cast its return to Modifier2 so the call site keeps compiling. Alpha 0 for disabled content has to stay as it is, since the comment says disabled content is still measured and laid out. Remembered values through composer.P/n0 and the group calls such as d0 and s stay the same, so slot positions in the composition don't move.

The named helpers also have to exist or be renamed in their own files, and every other caller of the old names has to be updated together with this one. A test should compose both branches and check that focus requests reach `slot.e`, that key events reach the LambdaDispatcher2 handler, that disabled content renders at zero alpha but keeps its layout size, and that the effect runs again when `effectKey` changes.